Null checks and equality comparisons in GetFilterTariffsResult and its sibling classes go through an unclear helper, t_2, whose methods i and d say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code reads clearly and the odd dependency goes away.

Right now constructor_impl calls t_2.i(filterTariffs, "filterTariffs"), then hands back the same list, not a copy. The equality check calls t_2.d to compare the stored list with the other wrapper's getFilterTariffs(). From how they are used, i is probably a not-null parameter check and d is probably a null-tolerant equals. The names alone don't say that, and every reader has to work it out again. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the calls these patterns normally use, and swap the import to match.

I won't hand-write null checks or use Objects.equals. That would mix styles, and it could change the exception type thrown for a null argument. The same swap has to happen everywhere the an.t_2 import is used: ObdaRia, SetFilterTariffsResult, the use cases, the order screen events and messages, RedirectException, OrderReviewType, and anywhere else it turns up. UpdateOneObdaRiaUseCase also uses q_2.u as a collection size hint, and that one maps to CollectionsKt.collectionSizeOrDefault. Tests should pin down three things. A null argument is rejected, and the message names the parameter. The list comes back as the same instance. Two wrappers holding equal lists compare equal, and different lists do not.